The SDK core's config and setting code needs more from AdConfig2 than it offers today. It needs the host app's say on whether a fetched config is switched on, a way to set the user token, a flag that turns features off, and the product-id mapping switches. Without these, that code has nothing to read or set.

AdConfig2 holds ids and tokens and answers queryAppIds through getIdList. The SDK core classes that come with this work need more from it. ConfigInterceptor's own doc points at AdConfig2.getConfigInterceptor. FeatureController.disable calls config.setFeaturesDisabled(true). The config-result handling will probably want to store a server token and read the product-id mapping switches. I am adding only what those callers need. There is a configInterceptor field with a getter and no setter, because this app supplies no interceptor, so callers must treat null as "no objection". setUserToken passes through to the existing setAppToken rather than keeping a second token field. featuresDisabled gets a getter and a setter. prodIdMappingEnabled and prodIdMappingDeferred are read-only and default to false.

Since nothing sets most of these, a test should check the defaults: a null interceptor and both mapping flags false. It should also check that FeatureController.disable flips isFeaturesDisabled to true, and that setUserToken lands in the same store that setAppToken writes. Anything reading the interceptor still needs a look to be sure it null-checks.